The composable wrapper lambdas, CtaActionLambda among them, still cast the composer and compute changed flags through the unclear z0.l_2 and z0.J0_2 names. That makes them hard to read and hard to match against the Compose runtime. They should use the real Compose runtime types and helpers, with the same behaviour as today.

Today CtaActionLambda.invoke switches on kind. Case 0 calls DirectDepositSetupScreenKt.ContinueSetupButton and the default branch calls UnfreezeOptInScreenKt.ExperianWebView. Both casts take the composer argument to l_2 and pass J0_2.a(i | 1) as the changed value. Those z0 names say nothing to a reader. From how they are used, l_2 is probably the Compose Composer and J0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I will switch the imports and the calls to those runtime names. I am keeping the `i | 1` argument, the branch order and the return of Unit.INSTANCE exactly as they are, so this stays a rename with no change in logic.

The same swap has to happen in every other wrapper lambda that still refers to z0: DirectDepositLambda, SetupDirectDepositLambda, the dismiss, confirm and text lambdas, and the rest. I still need to search the project for any leftover z0 references. A test should check that each branch still reaches the right screen function and passes flags with the low bit set, so that 4 becomes 5.